Two sharing paths into WeChat have no test coverage. The first is sharing a GIF from the GIF editor, which should reach WeChat as an emoji that points at the made file and should end with a successful result. The second is sharing a web page whose script asks the app to share it, with a title, an encoded URL, a description and a picture. That share should reach WeChat as a web page carrying the decoded URL and the title. We need tests for both so that these flows do not break without anyone noticing.

The existing share tests in ShareTest drive ShareActivity and check the requests recorded by WXAPIFactory, plus the toast text. I want two more tests in the same style. Neither one needs production code to change. They only check what the GIF screen and the web page bridge already do.

For the GIF case I write a small file that starts with "GIF89a" into the application's cache directory. Then I call ShareGifActivity.launchActivity with main, the path, true and 0, the way the editor hands the file on. I build the started activity from the next started intent and wait until it is finishing. The assertions are that the first WeChat request carries a WXEmojiObject whose emojiPath is the file's absolute path, and that the activity's result code is RESULT_OK. I think checking the path is better than checking bytes, because it pins down that the file we pass in is the one that reaches WeChat.

The web case is longer. CommonWebFragment.showWebPage starts a FragmentCacheActivity, and I build that activity from the next started intent. On its R.id.webView I look up the "JInterface" JavaScript interface through the WebView shadow. I call its reqApp method by reflection, since I don't want to tie the test to the bridge class's exact type. The JSON payload holds action share, _action "7", and params with a percent-encoded url, a title, content, and a picUrl that points at a seeded avatar on the test server. After idling the main looper, the next started activity should be the picker. I build ShareActivity from that intent and click shareToWeixin.

The share waits for the page's picture to download, with a 10 s limit. So inside waitFor I advance the main looper one second at a time until the activity finishes. This keeps the test from hanging if the download callback is posted to the main thread. The assertions are that the title is "A page" and that the WXWebpageObject's webpageUrl is the decoded "http://page.example/a". That second check pins down the URL decoding. I still need to look at whether waitFor's own timeout is longer than the image wait, so the test doesn't time out too early.